StringUtils carries needless local variables that make small helpers harder to read. addBoldText copies its parameters into `firstName` and `userComment`. encodeString stores the encoded result in a temporary only to return it. copyToClipboard caches `Build.VERSION.SDK_INT` in a local used once. Tidy these so the helpers read plainly, with exactly the same behaviour and output.

Today addBoldText copies `boldText` and `normalText` into `firstName` and `userComment`. It passes those to getString with `resId` and bolds from 0 to `firstName.length()`. The aliases add nothing, and `firstName` is misleading because the method is generic. I'll use the parameters directly. The span still runs from 0 to the bold text's length with SPAN_INCLUSIVE_EXCLUSIVE. The start of 0 assumes the format string puts the bold argument first, and that assumption is unchanged. encodeString can return the result of URLEncoder.encode directly. The empty check and the catch that calls AppUtility.logException stay as they are. In copyToClipboard, the `sdk` local is read once, so I'll compare `Build.VERSION.SDK_INT` against `VERSION_CODES.N` inline. The rest of the method stays the same.

I'm doing the same kind of cleanup elsewhere: redundant casts in AppUtility and SpeechInputLayout, a raw Map.Entry in FeedUtils, and split declarations in ProfileUtils. None of it should change runtime behaviour. A test should show that addBoldText bolds exactly the bold-text prefix, and that encodeString returns the UTF-8 encoded string for non-empty input. It should also show that encodeString's empty-input result is unchanged.